The feedback image adapter still types its click listener with an interface from a stray, unpackaged `listener` module. The other image-list screens have moved to the gacha project's own listener contract. The feedback screens should use that same contract, so that image taps are wired up consistently and the old dependency can be dropped.

FeedbackImageAdapter exposes a nullable property, mIImageListClickListener, whose type is ImageListClickListener. That type comes from a top-level `listener` package, and it sits outside the cc.topop.gacha namespace. Callers elsewhere, such as the feedback detail screen's ImageListAdapter, already use IImageListClickListener in cc.topop.gacha.ui.noob.contract. That interface is implemented as a Kotlin object, with onClick taking an ImageView, a SparseArray<ImageView> and a List<Uri>. If this adapter keeps the old type, it splits the listener contract in two and holds onto the old module.

The fix is to change only the import and the declared type of the property. The property name stays as it is, so any Kotlin caller that assigns it directly still compiles. It is the same interface the feedback detail screen already uses. I still need to check how convert() calls the listener, because the imageViews SparseArray is typed SparseArray<ImageView>, and it has to line up with the new onClick signature, as do any Uri list arguments. I also need to check every place that assigns this adapter's listener. A test, or at least a manual check, should confirm that tapping a feedback image still calls the assigned listener with the tapped view and its mapping.